The toSavedStateHandle method in FreeItemBottomSheetArgs and several sibling nav-args classes passes its arguments to SavedStateHandle.set in the wrong order. The value is given where the key should go and the "params" key where the value should go. The wanted outcome is that the argument is stored under its key, so a ViewModel that reads the SavedStateHandle by key gets the real value.

SavedStateHandle.set takes the key first and the value second. Here, toSavedStateHandle passes the cast FreeItemParams first and the literal "params" second, in both the Parcelable branch and the Serializable branch. That does not store the value under "params", so anything that later reads "params" from the handle probably will not find the real FreeItemParams. The fix is to swap the two arguments so the string key comes first. I keep the casts and the type dispatch as they are, including the case where a null value still takes the Parcelable path, and the UnsupportedOperationException for other types.

The same mistake appears in D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs, MenuFragmentArgs, OrderDetailsFragmentArgs, OrderDeliveredImageFragmentArgs, WebContentFragmentArgs, RewardsChallengeInformationFragmentArgs and probably other args classes, so I should sweep for every set call where a literal comes second. A test should build the args with a FreeItemParams, call toSavedStateHandle, and assert that get("params") returns that same instance. A null value should also come back as null.